In the booking confirmation screen, the value returned from notifyTourHolder is stored in a local called intoToner. The name says nothing about what it holds. A comment has to explain that it is the tour holder's database id, which is then passed to SMSEmailInput as the recipient. This happens in two places: the public reservation path (message type 8) and the private request path (message type 7). Please rename the local in both places so the name says what it holds. Behaviour must stay exactly the same. The goal is for a reader to see which id goes into the SMS and e-mail request without having to look up notifyTourHolder.

Today, both confirmation paths in ActBookingConfirmationStatus call notifyTourHolder with a tour id, a message text, a booking id as a string and a message type. They use 8 for public reservations and 7 for private requests. Each path keeps the return value in a local named intoToner. It then builds the passenger and leader texts and passes that local as the second argument of SMSEmailInput, together with SessionMng.userDBId. After that it calls api.sendEmailSMS. The comment in the public path says the returned id is the tour holder's database id. intoToner has no link to that meaning, and it is unclear why it was chosen. A reader of the private path gets no such comment at all.

The problem is only readability. The value means the same thing in both paths: it is the recipient side of the SMS/e-mail request, paired with the current user's id. Its name should match that meaning and the comment. I'll use tourHolderDBId. It follows the existing userDBId naming in SessionMng, so the two arguments read as a matching pair.

I considered inlining the notifyTourHolder call into the SMSEmailInput constructor to drop the local entirely. I'm not doing that. notifyTourHolder has side effects (it sends the holder message and push notification). In the private path the order matters: the texts read the date back from the confirmedDateTime TextView, and the comment says that must stay after the earlier assignment. Keeping the call on its own line, before the texts are built, keeps the order of side effects obvious and unchanged. I also won't rename the sms_email_txt_public_reservation_completed_* locals in the private path, even though "public" is misleading there. That is a separate cleanup, and the request is limited to the id.

No other code needs to change in this file. Each use of the local sits a few lines below its declaration within the same block, so the rename is contained there. It's worth checking that no other intoToner remains in the class after the edit. The same cleanup is happening in ActCountry, where the intent-extras local gets the plain name extras. This one follows the same spirit. The comment above the public-path SMSEmailInput becomes nearly redundant with the new name, but it still records where the id comes from, so I'll leave it.

Since behaviour is unchanged, a test should confirm that the second argument passed to SMSEmailInput is still the value notifyTourHolder returns, in both paths. It should also confirm that the type passed to notifyTourHolder is still 8 for public and 7 for private, and that the private-path texts still include the formatted confirmed date. Compiling and running the existing confirmation flows is the main check.